The order detail view model has misleading LiveData names. The flag that signals "no order data" is called detailLoading. The flag for redeem errors is called redeemSuccess. The single spinner flag, used by both the detail and redeem requests, is called redeemLoading. Anyone wiring observers can easily hook the wrong one. The flags should be named for what they actually mean, and both fragments should keep behaving the same.

Today `requestDetail` and `requestRedeemDetail` both set `redeemLoading` to true, wait on the IO dispatcher, and then set it back to false. So `redeemLoading` is really a generic loading flag, and OrderDetailFragment already observes it to drive `syncLoadingState` for the detail screen. `detailLoading` goes to `repository.getOrderDetail`. The fragment reads it as "empty order" and shows a toast only when it is true, so it behaves as an error flag. `redeemSuccess` goes to `getRedeemDetail`, and OrderDetailFragment2 observes it with `orderDetailRedeemErrorObserver`, which makes it an error flag too. The names contradict how the flags are used. That is the whole problem; no logic needs to change.

I am renaming them to `detailError`, `redeemError` and a single `loading`. I am not splitting loading into separate detail and redeem flags. Both flows already share one flag, and each fragment only needs "is something loading". The repository parameters keep the same position and type, so the call sites only swap the names. The repository's own parameter names probably deserve a look for the same confusion. I also rename the `onEmptyOrder` parameter to `error` and update the observers in both fragments. A stale comment in OrderDetailFragment2 still mentions redeemSuccess and should be updated. A test should check that `loading` goes true and then false around each request, and that the error flags still reach the same observers.